Address lookups in the address screens still cast their results to Address by hand, both when one address is chosen from the list and when several are deleted in multi-select mode. The wanted outcome is lookups that already give back Address, so the casts can go and type mismatches show up at compile time.

Right now AddressMultiChoiceListener pulls items out of activity.adapter.getItem and casts each one to Address. It does this in the single-choice branch, which reads the first entry of selectedPositions, and in the delete branch, which collects every selected position into a List of Address. The other listener does the same with addressList.get. The casts are there because the lookups probably hand back Object or a raw type. So the compiler can't tell if a wrong element type gets in, and a mistake would only show up as a ClassCastException at run time.

Rather than scatter more casts or add helper methods, I'm giving the adapter and the address list the type Address. Then getItem and get return Address directly, and the casts in both listeners become redundant, so I drop them. The adapter and list declarations elsewhere probably need that type parameter, and I still need to check them. Behaviour shouldn't change. A test should pin down that choosing one address passes the right Address to chooseAddress, and that deleting passes every selected address to confirmRemove.